Stopping a Bluetooth printer search does not always end the background search task. After discovery is cancelled and the progress dialog is dismissed, the task can keep running indefinitely, using CPU and probably holding up later background work such as connecting or printing. Stopping a search should reliably end its background task.

BluetoothSearchTask.doInBackground starts discovery through BlueToothESCActivity.startDiscovery and then spins in an empty loop until the plain boolean `running` becomes false. That flag is cleared in two other methods of the task, probably from the UI thread: one cancels adapter discovery, and both dismiss dialog 8620, cancel the timer and reset the counter. Nothing gives the background thread a memory-visibility guarantee on a plain field. An empty loop reading it is a classic case where the compiler can hoist the read out of the loop, so the worker may never see the write. If AsyncTask runs tasks on a serial executor, a stuck task would also block every task queued after it.

The smallest fix is to make the flag `volatile`, so each loop iteration rereads it. I am also renaming it to `discovering`, which says what the loop waits for, and updating both places that clear it. A latch or wait/notify would also remove the spinning, but that reshapes the task, and here I am only fixing visibility. A test should call each stopping path and check that doInBackground returns and the task finishes within a bounded wait.